The order detail screen crashes when it opens without an order detail bean, or with a bean whose data is missing. It reads the bean from shared service state and immediately reads the doctor name, clinic, title, patient name, insurance type and PID. Only after that does it check whether data is null, so that check never protects anything. The screen should open in these cases and simply stay empty instead of crashing. A missing bean should be treated the same as missing data.

Today initData takes mOrderDetailBean from TUIChatService.getOrderDetailBean() and fills several text views straight away. Those are the doctor name and description, the patient name and PID, and the insurance type name looked up from TUIConfig's basic config map under APPConst.CODE_MEDICAL_INSURE_TYPE. All of these read through mOrderDetailBean.data. The `mOrderDetailBean.data != null` check comes only afterwards and guards the visit record logic. So a null bean or null data throws before the guard is reached, and the guard is dead code for the fields above it. The comments even spell out that data, doctor_info and patient_info must be non-null at that point.

The fix that fits the code is to widen the existing guard to `mOrderDetailBean != null && mOrderDetailBean.data != null` and move the field population inside it. I considered adding separate null checks for each field, but that would scatter the handling. A single early guard keeps one rule: without a bean or data, the screen stays empty. I am not adding guards for doctor_info, patient_info or a missing insurance map. Those are narrower cases, and I'll restate in comments that doctor_info and patient_info must still be non-null inside the block. I'll also keep the note that a missing insurance map throws, while an unknown code only shows empty text. The bean comment changes from "fails here" to "stays empty".

Anything later in initData or elsewhere that reads mOrderDetailBean outside this block, such as click handlers, probably still assumes it is non-null and needs a look. A test should open the activity with no bean set and confirm it does not crash and the texts stay empty. It should do the same for a bean with null data. A third test should confirm that a full bean still fills the doctor, patient, PID and insurance texts as before.